The font fields on Assets are named fontMedium and fontSmall. Other asset fields use names like titleImage, with the descriptor before the noun, so these two don't match. The fonts should be renamed to the same adjective-first style so every screen refers to them consistently and they are easier to find and read. Drawing behaviour must stay exactly as it is.

In MenuView's title bar drawing, the height of the medium font is read three times when Assets.lastMenuType is not 0. Those reads size the gradient band and place the two highlight and shadow lines under it. The same two font fields are used in GameScreen2 for tutorial wrapping, the ammo counter and the results panel. They also appear in SudokuScreen's header and in SelectionMenu's hint box. Nothing is broken. The names just read against the rest of Assets, so I'm renaming the fields to mediumFont and smallFont.

I'm renaming rather than adding aliases. Two names for one font would leave callers split across both. This is a plain rename, so the arithmetic around each use stays untouched, including the constant offsets like +4 - 6 in the title bar. Once the Assets declarations change, the compiler will flag every reference I miss, and the files not covered here still need a look. No new test is needed. A successful build and unchanged rendering of the menu header and the in-game panels are enough.